ConfigPutTask in the score cache refers to its Rx action interface and its null-check helper through unclear package paths (b1.a.i.d, d1.n.c) and one-letter method names such as Intrinsics.e. Readers cannot tell what is being called, and the code is not tied to the real libraries. It should use RxJava 3's Action and Kotlin's Intrinsics under their standard names, with behaviour unchanged.

Today ConfigPutTask implements b1.a.i.d.Action. Its run() copies the captured cache, session id and config into locals and calls Intrinsics.e on each with the labels "this$0", "$sessionId" and "$config". It then puts the config into resultCache.entries, keyed by the TrainingSessionId. Those labels look like parameter null checks, so e is probably checkNotNullParameter. The sibling presenter code passes a plain "sessionId" label to d, which looks like checkNotNullExpressionValue. I'll switch to io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics with those full method names, and update the @Override comment to match. I won't keep local aliases, because they would leave the code as hard to read as before.

ConfigLookupTask, the session map initializers, StudyRecordsMapper and RecordElapsedTimeFunction use the same unclear imports, so they move together with this class and the types stay consistent. Any remaining references to b1.a.i.d or d1.n.c elsewhere still need a look. The map put and its key-equality behaviour stay as they are. A test should put a config for one session id and then look it up with an equal but distinct id instance, expecting the same config back. It should also check that a null captured value still fails the null check.